The natural-order and reverse-order comparators only accept channel items and are tied to the channel pager adapter. The cabinet needs the same ascending and descending sorting for its folders and files. Make one sorting implementation serve both, instead of keeping duplicate comparator classes.

Right now NaturalOrderComparator is package-private. It implements Comparator<ChannelItem2> and holds a ChannelPagerAdapter, and it delegates to the adapter's package-private compareChannels. ReverseOrderComparator is built the same way but swaps the arguments. Because of this, the cabinet screen keeps its own CabinetNaturalComparator and CabinetReverseComparator for ListItem, which repeats the same idea. I'll make both comparators public and generic over T. They will depend on a small nested Source<T> interface with naturalCompare(a, b) rather than on a concrete adapter. An interface suits this better than a shared base class: the pager already extends a FragmentStatePagerAdapter and the cabinet extends BaseActivity, so each can only implement an interface.

ChannelPagerAdapter has to implement Source<ChannelItem2>, with compareChannels renamed to a public naturalCompare. CabinetExpandableListView implements Source<ListItem> and builds the generic comparators. Its old comparator classes probably need a look for removal. Tests should pin ascending order, for example "Room 9" before "room 10", and check that the reverse comparator gives exactly the negated order for both item types.